On the find-password screen, after requesting a verification code, the "重新获取(Ns)" label on the get-code button stays frozen at the starting number instead of counting down each tick. Users get no sense of how long to wait before they can request another code. The label should show the remaining seconds decreasing.

Right now the per-tick callback passed to countDownUtils.startCountDown disables the button and sets the text from `count`. `count` is the starting value handed to the countdown, and nothing in this callback changes it. So every tick writes the same string. I don't know whether CountDownUtils passes the current remaining time into the tick lambda, and I'd rather not reshape its signature for this fix. The simplest approach is a local `remaining` initialised from `count` before startCountDown is called. The tick lambda captures it, shows it, and then decrements it.

The decrement is guarded with `remaining > 0` so the label never goes negative if the utility fires one more tick than expected. Because `remaining` is a fresh local on each call, restarting the countdown resets it. A test should check that successive ticks show count, count−1, and so on down to 0, and that the finish callback still re-enables the button.